When checkout ends up in the unknown-payment-status dialog and that dialog returns an order, the user sees the confirmation, but the app does not treat the order as placed. Home does not track it, the fulfilment choice is not remembered for the next start, and the old items stay in the cart. Either path to a placed order should leave the app in the same state.

Today SubmitOrder.execute maps the submitOrder response, and only when the body holds an order does it do the post-order bookkeeping. It sets MemoryStorage.recentOrderId to the order's id. It saves the cart's selectedDeliveryType under "fulfillmentKey" through SpStorage. It replaces MemoryStorage.shoppingCart with a fresh ShoppingCart that keeps restaurantId, orderOptions and cnWhen, and it notifies the cart observer. In CheckoutFragment, the UnknownPaymentStatusDialogFragment result branch goes straight to showConfirmation with the returned Order and skips all of this. That is why Home and the cart drift out of step after an unknown-status payment resolves to an order.

I could copy the block into the fragment, but then the two paths would drift over time. I'd rather pull it out into a public onOrderPlaced(shoppingCart, order) on SubmitOrder. execute's map calls it, and the dialog branch calls it with the fragment's cart just before showConfirmation. The behaviour inside the map stays the same: it still runs only for a non-null body and still returns the response. If orderOptions or selectedDeliveryType is null, nothing is written to the stored key.

The checkout test should now assert that after a successful submit, recentOrderId equals the shown order's id and the new cart has no items. A similar assertion for the unknown-status path would be worth adding.